The selection-animation coroutine class `l0` does not build against the Compose runtime and animation classes this module actually links. It refers to `State`, `Animatable` and `snapshotFlow`, and it only compiles because a file-level suppression hides visibility errors. It should compile cleanly against the linked Compose classes, with no suppression, and still collect the state and drive the animatable as it does today.

Today `l0` is a suspend lambda holding a `State<*>` and an `Animatable<*, *>`. On first run it wraps `j0(state, 0)` in `snapshotFlow` and collects that flow with `androidx.compose.foundation.text.i1(1, animatable, coroutineScope)`. It sets `label = 1` before collecting so that a resume does not start a second collection. The class names it uses are not the ones the linked Compose classes expose. The `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top hides that mismatch instead of fixing it.

I want to drop the suppression and point each reference at the name that really resolves: `k3` for the state type, `e_2` for the animatable, and `a0.K` for the snapshot-flow builder. These names are unclear on their own, so I will keep the comments that say what each call does. The sibling classes `k0` and `i0` and the P2P amount-selection lambdas need the same treatment, including replacing `offsetOf`/`toPacked` with the geometry class directly. Otherwise the package will not build as a whole. The control flow stays as it is: `throwOnFailure`, the label handling and `COROUTINE_SUSPENDED`. A test should check that each state change reaches the animatable, and that a resumed continuation does not collect twice.